The hot goods list adapter no longer builds against the current shared list adapter and image transformation packages. Its superclass now takes type parameters, and the import paths for the corner and center-crop transforms have changed. It should compile again and keep showing hot goods exactly as it does now: the same cover images, placeholders, corner rounding and tool icon.

Right now HotGoodsAdapter extends ListFragmentAdapter with no type arguments. It gets its Context through an unclear helper, w(), both for ImageLoader.with and for loading the icon_tool drawable. It imports CornerTransform from corner and CenterCropTransform from crop. The base adapter is now generic over item and holder types and probably exposes a context property. The fragment side shows the same move: it uses addChildClickViewIds, setOnItemChildClickListener, data and setNewInstance. So I'll declare ListFragmentAdapter<Any, BaseViewHolder>. Keeping Any means convert(holder, item: Any) and its cast to HotGoods stay as they are. Both uses of w() become context.

CornerTransform now lives under transformation. For the crop transform, I'll alias Glide's CenterCrop as CenterCropTransform instead of renaming every use. That keeps the body of convert untouched. I still need to check that it is built and passed the same way Glide's CenterCrop expects, and that the crop looks the same next to the corner transform. The numeric placeholder and error IDs and the drawable bounds logic stay as they are. A test should bind a HotGoods item and check that the cover loads with placeholder, crop and corners, and that the tool drawable gets non-zero bounds.